Our Robolectric UI tests spell out the same boilerplate dozens of times. Whenever a click opens a screen, the test fetches the intent that was launched, passes it to Robolectric.buildActivity, and calls setup().get() before it can touch the new screen. Some tests also keep their own private copy of "find the next started activity of this type from that activity". The tests are harder to read than they need to be. I want the shared test base to hand back the opened screen already set up in one call. Tests that need to check the launched intent's extras first should still be able to get the intent. No test's behaviour should change.

Right now the shared helper started(Class) waits for an activity of the given type to be launched and returns its Intent. Almost every caller then wraps that intent in Robolectric.buildActivity(type, intent).setup().get() to get a live activity. Examples are the positions, plans and action sets in the practice flow, the score screen, the file study info and approval screens, the democratic appraisal screens and the expense claim screens. Only a few callers use the intent itself. SimulationTest reads the "pkvalue" extra, FileStudyTest reads "tblNam" and "pkValue", and some tests just want to confirm that ApprovalActivity was launched after a submit. Separately, WorkBillChildActivityTest has a private next(from, type). It polls shadowOf(from).getNextStartedActivity() inside await until an intent for the wanted class appears, skipping any others. That is the same idea as started, only tied to a specific source activity.

I'll make the common case the short one. started(type) will return the built, set-up activity. The intent-returning form moves under a new name, startedIntent, with an overload that takes the originating activity. The private next in WorkBillChildActivityTest then goes away in favour of the shared one, which probably belongs in ServerTestCase, since that test extends it rather than TrainingTestCase. I considered keeping started as is and adding a separate "open" helper for the activity. That would leave the widespread existing name returning the less useful thing, and most call sites want the activity.

The delicate part is ordering. Both forms consume the started-activity queue, so callers must fetch in the order the app launches screens. In the practice test, SimulationSelfTestActivity is built from its intent first, and the SimulationTestActivity intent is taken after. That sequence has to stay intact, and that call site keeps building the activity explicitly because it needs making before awaiting isFinishing. Call sites that build the activity themselves from the intent, like the SIM101 test sheet and DemocraticContentActivity, also keep the intent form. So does the WorkBill flow, which builds ApprovalActivity from the intent scoped to info.

Elsewhere, FileStudyTest no longer needs its Robolectric import. SimulationTest, DemocraticTest and WorkBillChildActivityTest still use it. Other test classes that call started probably need the same sweep, and I'll check each one compiles against the new return type. The existing scenarios are the check here: each should still open the same screens, read the same extras and reach the same assertions, such as the "50%" score and the "自主练习" practice type. That shows the helper's set-up activity behaves exactly like the hand-built one.